Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand: install the fake keystore, start the backend, then stop it, stop Koin and end the app process. The copies drift in import order and are easy to get wrong in new tests. This lifecycle should be declared once and reused, so each test class gets it with a single line.

Right now TwilioCallTest, like HomeShellTest, ChatActivityTest, RequestCreditActivityTest, LoginUseCaseTest, DialogsTest and SearchActivityTest, owns a BackendServer field plus a @Before that calls FakeAndroidKeyStore.install() and backend.start(). It also has an @After that calls backend.stop(), stopKoin() and AppProcess.end(). The blocks are identical apart from import order. If someone forgets stopKoin or AppProcess.end in a new class, global state leaks into the next test. I'll put the lifecycle into a JUnit rule, AppSession, in the testing package. It takes the BackendServer, does the keystore install and start before the test, and does the three teardown steps after it. Teardown should run in a finally so it still happens when the test fails.

A rule fits better than a shared base class. These classes already vary in GraphicsMode annotations, and composition doesn't lock them into one hierarchy. The backend stays a field in each test because tests still use it directly, for example to check stored requests. Each class drops the old lifecycle imports and gains Rule and AppSession. To verify, the existing suites should pass unchanged, including when run back to back, so nothing leaks between tests.